On the refund details screen, several things go wrong around the auto-processing countdown. When the countdown reaches its deadline, it stops without ever displaying zero, and the screen is not refreshed, so the refund status goes stale until the user leaves and comes back. If a load fails during pull-to-refresh, the refresh spinner never stops. When a new load shows the countdown, the remind text and the time tags can stay hidden from an earlier load. The countdown should run down to zero, then reload the details once. A failed refresh should end the spinner. The countdown labels should always appear with the timer.

Right now the handler's message 0 calls initTime and re-posts itself only while mTime > 0, so the chain stops silently. The last value rendered is the one before zero, and nothing reloads the order after the deadline, although the server has probably moved the refund to a new state by then. I'll change the guard to mTime >= 0 so the zero tick is rendered. Once mTime goes negative, the else branch calls initData. That is a single reload, because initData runs removeMessages(0) and restarts the chain only if the fresh auto_time is still in the future. The risk is a loop: if the server keeps returning a past auto_time, the new load sees mTime <= 0 and does not start ticking, so it cannot reload again. That relies on the mTime > 0 guard in the data-binding path staying as it is.

I'm assuming initTime decrements mTime on each tick. The handler only re-checks mTime, so that must be where it changes. I still need to confirm this in initTime, or zero would never turn into a negative value.

The pull-to-refresh handler calls the same load. Only the success callback ends the refresh, so on error the PtrFrame stays stuck in its refreshing state. Calling mListViewFrame.refreshComplete() in onError, before the toast, fixes that. Calling it when no refresh is active should be harmless, because the onResume load uses the same callback.

For visibility, the branch that starts the countdown sets only mLlOverhang to visible. mTvRefundRemind, mTvShipmentsTimeTag and mTvTimeTag keep whatever an earlier load left, so they can stay hidden. I'll set all three visible in that branch and update the comments on that branch, the handler and the refresh handler to match.

Tests should check four things. A countdown that starts at a few seconds should render zero and then trigger exactly one reload. A past auto_time should not cause repeated reloads. A refresh that fails should end the refresh state. The three views should become visible after an earlier load hid them.